The goTo bridge method sometimes ignores legitimate navigation requests. Its 100 ms debounce measures time with the calling thread's CPU time, not real elapsed time, so calls spaced well apart in wall time can still be dropped. Debouncing should follow real elapsed time so valid taps reliably open screens.

Right now goTo returns early when SystemClock.currentThreadTimeMillis() minus lastTime is under 100, and it stores lastTime from the same clock at the end of the method. currentThreadTimeMillis counts only CPU time consumed by the current thread, which barely advances while the thread sits idle between bridge calls. Two taps seconds apart can therefore look less than 100 ms apart and get rejected. Because the clock is per-thread, the comparison also means little if calls ever arrive on different threads. I'm switching both the check and the stored timestamp to SystemClock.elapsedRealtime(), which is monotonic wall time and is unaffected by clock changes. System.currentTimeMillis would be the wrong choice because it can jump. Both places have to change together, or the difference mixes two clocks. The threshold and the rule that rejected calls don't update lastTime stay as they are, and the comments need updating to name the new clock.

A test should drive goTo through the React context with a real article map and check that the expected activity starts with the right extras. With the old clock such a call could be silently swallowed.